When both sides of an equation can be simplified and the student names one, such as "RF left" on 2x/2=4/2, the step should reduce just that side rather than being rejected. A step whose input is neither a side name nor part of the problem, such as "CLT 7y" or "MT y+1", should be flagged instead of being applied anyway.

Right now `fireOnSides` takes the side the student chose only when it matches the passing side exactly, or when the rule passes on both sides and is not exact. So an exact rule that passes on both sides rejects "left". I think this is what blocks "RF left", assuming RF is exact. There is a second problem. When the student's input names nothing, `chosenSide` returns null and the rule falls back to the passing sides. On an equation, `sideOf` probably returns null for "7y". On an expression, any non-empty input becomes "". Either way, junk input still fires the rule.

My fix is to let a chosen side win whenever the rule passes on both sides, regardless of exact. I will also return null when the input is non-empty but no side is chosen. For expressions, `chosenSide` should return "" only when the input is a side name or, ignoring whitespace, a substring of the problem; otherwise it returns null. An empty input still takes the passing sides. The tests should pin these cases. "RF left" should give x=4/2 and be approved. "CLT 7y" and "MT y+1" should leave the problem unchanged and be flagged.